The LED screen and the input-source settings send Bluetooth command frames whose names say nothing about what they do. The LED on/off, flashing, breathing and candle frames are called "channel select" with a number, the colour/brightness frame and the input-source frames are called "parameter frame" plus a hex suffix, and one comment has to explain that Rainbow sends "select0 then select1". That makes the code hard to read and easy to wire wrongly. Please give these frames names that say what they do, and update their comments. The bytes sent to the device must not change.

Today the LED fragment sends `channelSelect1` or `channelSelect0` when the LED toggle changes. The effect radio group maps breathing to `channelSelect3`, candle to `channelSelect4` and flashing to `channelSelect2`. Rainbow writes `channelSelect0` and then `channelSelect1`. Brightness writes `AppState.outputCount - progress` into byte 4 of `parameterFrameF0` in place and sends that frame, from both the seek bar listener and the stepping runnable. `onColorChanged` copies the 9-byte `parameterFrameF0` and puts r, g and b into bytes 4 to 6. Each effect frame differs from the others only in its value byte after the 0x0F command byte. The names only count those values, so a reader has to check the byte tables to learn that 0 is off, 1 is on, 2 is flashing, 3 is breathing, and that the candle frame is the fourth effect.

The cause is naming only. Nothing is broken in the protocol. The fix I want is a plain rename of the constants to what each frame means: on, off, flashing, breathing, candle, and the LED colour frame. The near-duplicates `channelSelect1Alt` and `channelSelect0Alt` get matching names, since their doc comments already say they carry the same bytes as the on and off frames. I could instead wrap the writes in helper methods or an enum of effects. That would change more call sites, add indirection, and risk changing what gets written. A rename keeps every array and every byte exactly as it is, so the compiler checks the work. `channelSelect5` uses command byte 0xF3, unlike the 0x0F LED frames. I don't know what it does, so I leave its name alone and only reword its comment to contrast it with the LED frames.

The same applies to the 14-byte F2 to F5 frames. `SummingSettings` uses them for input types 0 to 3, and its default case falls back to the F2 frame. Types 0 and 1 send or return the F2 and F3 frames. Types 2 and 3 send F4 or F5 and then write each summing channel's high or low command. From that use they are the Bluetooth, S/PDIF, high and low input selections, and I name them that way. The class comment for the F1 to F5 group gets a note that F2 to F5 choose the input source. F1 keeps its name because its role is not clear to me.

Besides the LED fragment and `CommandFrames`, `MusicPlayerService` copies the colour template into a 9-byte buffer and needs the new name. `SummingSettings` needs the input-frame names. The definition of `parameterFrameF0` in `CommandFrames` has to be renamed along with its uses. Any other reference to the old names elsewhere in the project still needs a search, because the build is what catches a missed one. Comments that quote the old names also have to be reworded, such as the Rainbow note and the notes on the shared in-place frame, or they will mislead.

There are no edge cases in the logic itself, because behaviour does not change. The brightness byte is still written in place into the shared colour frame. The colour path and `MusicPlayerService` still work on copies. The stepping code still writes twice per step through `setProgress`. I am not changing any of that here.

A test should check that each renamed array has exactly the bytes its old name had. It should also check that each UI action writes the same sequence as before: toggle on and off, each effect, Rainbow's off-then-on pair, and each input type. Finally, it should check that a colour change leaves the shared colour template untouched.